The helpers that hold a server route's answer until a latch is released, and then let it in, live only in ChineseTest. Other server-backed tests, such as ChineseMoreTest, have to reach into ChineseTest to use them. They should be available to every test that builds on the shared server test base.

ChineseTest defines two package-private static helpers. holdRoute wraps a path through wrapRoute so the handler waits on a CountDownLatch, for at most 10 seconds, before answering. release counts that latch down and then spins waitFor for one second of real time so the late answer arrives on the main looper. ChineseMoreTest calls ChineseTest.holdRoute, which ties one test class to another. Both helpers depend only on wrapRoute and waitFor, so ServerTestBase is the natural owner. I could leave them where they are and keep the cross-class call, but that coupling is exactly what I want to remove.

I will move both helpers verbatim into ServerTestBase as protected static methods. ServerTestBase then needs the CountDownLatch and TimeUnit imports. ChineseTest drops its TimeUnit import but keeps CountDownLatch, which it probably still uses elsewhere. ChineseMoreTest's call becomes a plain holdRoute call. Existing calls to holdRoute and release inside ChineseTest should still resolve through inheritance, which is worth a compile check. Behaviour is unchanged, so the existing pause-and-resume test passing is enough to pin it.